Callers of the Adobe Analytics sender reach it through many names for the same two operations. State and page logs are sent via sendContextData, sendPageView, sendPageLog, sendStateLog, sendPage, send or sendLog. Actions go through sendAction or sendActionLog. Parameter names also differ between calls. This makes presenters inconsistent and hard to review. Every caller, the search-panel area-select presenter included, should use a single state call and a single action call with consistent argument names.

In this presenter, the area-select context is sent with sendContextData using a BaseContextData whose page comes from getPageForGenreGroup. The SA_CHANGE action goes through sendActionLog with the same page helper. Other presenters do the same two things under different names, and some pass pageName/data or action/properties/contextData as arguments. The API has drifted. I'm settling on two verbs: trackState for anything that carries a BaseContextData, and trackAction for page-plus-action calls. Arguments become page, actionName and customData. I'm not keeping deprecated aliases for the old names, because then the drift would just stay around.

Here the change is only a rename. The page selection by genre group and the data built by buildServiceAreaData stay exactly as they are. Named-argument call sites in other presenters need their keywords updated too, for example customData instead of contextData or properties. Any remaining callers in files I haven't touched still need a look. A test should check that trackState receives the genre-specific page with the service-area data, and that trackAction receives that page with SA_CHANGE.